In SecurityControllerInjector, the static inject methods all name their target parameter `ecp`. That name is unclear and gives no hint that it is the SecurityControllerImpl instance being populated, so readers of the injector have to stop and work out what it means. Please give the parameter a plain, descriptive name in every method. The methods must keep the same behaviour and signatures for their callers.

Each static inject method in SecurityControllerInjector takes a SecurityControllerImpl as its first argument, called `ecp`, and assigns one field on it. The fields are sessionManager, ecuCommands, keyMaterialSource, cryptoCore and deviceStore. The name `ecp` is unclear and matches nothing else in the file. I am renaming it to `instance`, which is a neutral name that says the object is the one being injected into. Parameter names are not part of a Java method signature, so callers that pass arguments by position are unaffected. Nothing outside this file needs to change, though a quick search is worth doing in case any docs or comments mention `ecp`.

I am keeping the change narrow. It would be tempting to also fix the uneven indentation of the assignment bodies, or to rename the odd field names such as `ecuCommands`, which holds a DesfireAuthenticator, and `sessionManager`, which holds a TlsClient. Renaming those fields would touch SecurityControllerImpl and anything that reads them, so I am leaving that alone. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol. The existing injection tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that each field is still assigned to the instance that was passed in.